Reading a text file back loses its line breaks, so "first\n" then "second\n" comes back as "firstsecond". Writing null bytes should write nothing and still report success. After close(), the helper's worker thread stays alive, and later calls still run against closed streams. Close should end that thread.

readString reads the file line by line with readLine and appends each line. readLine strips the terminator, so every newline disappears. Putting "\n" back after each line would still be wrong for a file that doesn't end in one. Reading the whole content with readText keeps the text exactly as written. In the byte branch of writeData, data is passed straight to write. When data is null, write probably throws a NullPointerException, and the IOException catch does not handle that. I'll guard it so null writes nothing, then flush and call success(null) as usual.

close() posts the stream closing to the handler, but the thread never stops. quitSafely on the handler's looper lets the already-queued writes and the close finish, then ends the thread. Calls made after close() are dropped and get no callback at all. I'll note that in the comment. Tests should pin three things: text with newlines reads back intact, a null write succeeds with null between real writes, and after close the worker thread ends with only the earlier bytes on disk and no further callbacks.